Across the generated service wrappers, including GemNameService, handle-related code names its variables `j`. That hides whether a value is a native handle or a reference count, and the wrappers are hard to review and maintain. Local variables and parameters should get descriptive names. Behaviour must stay exactly the same.

The GemNameService constructor takes its native handle as a parameter called `j`. It stores that parameter in `handle` and registers a NativeHandleReleaser for it, with tag `(byte) 9`, on the UniffiLib cleaner. `cloneHandle` copies `this.handle` into a local also named `j`. If that local is nonzero, it calls `uniffi_gemstone_fn_clone_gemnameservice` with a fresh status, checks the status and returns the cloned handle. The name carries no meaning. In sibling classes the same letter is also used for the ref-count loop, so the same name stands for two unrelated kinds of value.

I'll name the constructor parameter `handle`, matching the field, and keep the explicit `this.` assignment. The local in `cloneHandle` becomes `currentHandle` instead of `handle`, so it does not shadow the field. The zero check, the native call, the status check and the releaser tag all stay as they are. The same renaming goes into the other wrappers, and ref-count loops there use `count`. The existing tests for the clone and close paths should pass unchanged. The only risk is a typo that leaves a stale `j`, and the compiler would catch that.